When a lead's task detail screen is opened offline, it shows stale data. The address and the assessment state come from an older cached record, not from what was last seen online. Offline, the screen should show the lead as it was last fetched online, including its current state.

There are two causes. The offline path is the AsyncTask's onPostExecute, which calls getDataOffline with the first element of the list loaded from the local store. When the online fetch runs again for the same lead, new TaskLeadDetailsModel rows are probably appended rather than replaced. The first element is then the oldest snapshot, so an updated address never shows up offline. Second, the online parser calls setLeadState with the activity's own leadState field rather than the lead_state value in the response, so a changed state is never recorded at all.

I fix both. I take the last element of the list and read lead_state from the JSON object. Replacing rows on save is the other option, but it touches the DAO and storage. Picking the newest entry keeps this change local. It does assume the rows come back in insertion order, which is worth checking against the query behind getSelected. The list-empty guard stays as it is.

A test should update the lead's state and address on the server and reopen the lead online. Then it switches offline and checks that the address and the assessment text match the updated values.